The trim handlers in ControlPanelActivity are wordier than they need to be. Each trim change, in the rudder stick's horizontal trim, the ranger stick's horizontal and vertical trim, and the initial trim setup, stores the scaled trim in a throwaway local before passing it to the fly controller. It is repetitive noise in an already long file. I'd like these spots tidied so each trim update reads as one statement, with the bytes sent to the controller staying exactly as they are now.

Today each trim callback, onHTrimValueChanged and onVTrimValueChanged in the two stick listeners, computes floatToInt(value, 24) into a local int and then calls setTrimByteRUDD, setTrimByteAIL or setTrimByteELE with it. The initialization block does the same for AIL, ELE and RUDD, using mRangerRudder.getHTrimValue(), mRangerRudder.getVTrimValue() and mPowerRudder.getHTrimValue(). None of these locals is read again. They only add a line and a name, and with names like ailTrim, eleTrim and ruddTrim beside a source getter it is easier to misread which stick feeds which byte.

I'll pass floatToInt(..., 24) straight into each setter. I also considered a small helper that wraps the scale, but that adds a new name and hides the factor of 24 that the existing comment explains (0.5 gives 12, -0.5 gives -12). Inlining keeps that factor visible right where the comment sits. The order of the initial calls stays AIL, ELE, RUDD, and the getters are evaluated at the same point as before, so there is no change in ordering or side effects.

Nothing outside these blocks needs to change. floatToInt and the setters keep their signatures. There is no real edge case, because the computation is the same expression moved inline. If tests exist, they should pin down that a trim of 0.5 sets 12 and -0.5 sets -12 on the matching byte. They should also check that the first packet after setup carries trims matching the sticks' current positions, with AIL from the ranger's horizontal trim, ELE from its vertical trim and RUDD from the power stick's horizontal trim.